The port settings screen's store still sits on the old MVI base class and its old hooks. The other settings screens (advanced ports, limits, bandwidth) now build on the shared state view-model base. The ports store also uses a view-state name, interactor property accessors and a `justObservable(...)` call style that no longer match theirs. Bring it in line so it compiles against the current base class and `PortSettings` interactor and reads like its siblings. Behaviour must not change: stored ports load on creation, and each port edit updates one field and persists it.

Today `PortsSettingsStore` extends `MviViewModel<PortsViewState, PortEvent, PortValue>`. It overrides `processIntent` and `reduce`, and both only forward to the protected open `handleIntent` and `reduceState`. Its `init` dispatches `Reset`. `Reset` merges the three stored ports from `PortSettings`, read as the properties `p2pPort`, `dhtPort` and `udpPort` and mapped through the action mappers. Each change event merges an immediate `PortValue` built with `justObservable(...)` with the interactor's setter turned into an observable. The reducer copies exactly one field of the view state.

The sibling view models have already moved to `StateViewModel`. Their hooks are `mapIntent` and `reduceState`; `BandwidthSettingsPresenter` overrides both. Their view-state types carry a `Settings` prefix, they call interactor getters like `getUpnp()`, and they use `justObservable` as an extension on the value. So this store needs the same treatment. It will extend `StateViewModel<SettingsPortsViewState, PortEvent, PortValue>` and override `mapIntent`, which keeps forwarding to `handleIntent`.

For the reducer I could keep a forwarding `reduceState` override, as the bandwidth presenter does. But the method here is already named `reduceState` with the right shape, so I'll make it the override directly and drop the extra indirection. `handleIntent` stays protected open so subclasses can still hook in. I'll also update the doc comment that names the state type.

Several things outside this file still need a look. The `SettingsPortsViewState` rename has to exist in the model package with the same `p2pPort`, `dhtPort` and `udpPort` fields and defaults. `PortSettings` must now expose `getP2PPort()`, `getDhtPort()` and `getUdpPort()`. It probably does, given the advanced-ports interactor went through the same switch, but I should confirm. I'll also check that `justObservable` in core is now an extension and that `StateViewModel` still offers `dispatch`. Any tests or DI code naming `PortsViewState` or `processIntent` must follow the rename.

On edge cases: `Reset` uses `Observable.merge` over three sources, so the emission order isn't fixed. That is fine, because each action replaces only its own field and keeps the other two from the old state. A change event emits the new value right away, even if the setter completes later or fails. That behaviour is unchanged.

A test should pin down these points. After construction, the state holds the three stored ports. Dispatching `P2pPortChanged`, `DhtPortChanged` or `UdpPortChanged` updates only that field, leaves the other two untouched, and calls the matching setter with the event's value.